In the card-linking presenter, `updateCardNumber` has parameters named `mNewCardNumber` and `mNetworkUtils`. The `m` prefix is meant for fields, and one of them shadows the presenter's own `mNewCardNumber` field. That makes it hard to tell which value is being read or stored. Parameters should follow the plain naming convention so fields and arguments are clearly distinct. Behaviour must not change.

Today `updateCardNumber(Context, String mNewCardNumber, UserArtistBean, NetworkUtils mNetworkUtils)` checks the connection through `mNetworkUtils`. Only when online does it validate the number with `checkCardNumber`. It then puts the sessionId and the number into the JSON body, stores the number with `this.mNewCardNumber = mNewCardNumber`, and sends the request. The `this.` is the only thing separating the field from the parameter on that line. Everywhere else, a reader has to remember that the `m`-prefixed name is the argument and not state. That is exactly where a future edit could drop `this.` and silently make a self-assignment. I'll rename the parameters to `newCardNumber` and `networkUtils`. The assignment then becomes a plain `mNewCardNumber = newCardNumber` with no shadowing.

I'll leave the field name alone, since that would ripple through the rest of the class. The same slip exists elsewhere, so I'll fix those too. `onSuccessCardChanged(String mNewCardNumber)` in the dialog fragment gets a `cardNumber` parameter. `googleClientConnect(..., PermissionsUtils mPermissionsUtils)` in PerformanceFragment gets `permissionsUtils`. These are pure renames. The order of validation, JSON keys and request is untouched, and so is the rule that the field is written only after validation passes. A test should show that an invalid number sent while online leaves the stored number unchanged. It should also show that a valid one is stored and sent under "cardNumber".